The login screen's background login task is out of step with how LoginActivity now takes login results. It must hand its result, or null on failure, to the activity's new login-result entry point. The screen should build and behave exactly as before.

Today the login task calls userInfo with the activity's username and identifyCode. If that throws, it calls AppConstants.reset() and passes null on. In onPostExecute, unless the activity is finishing, it calls the instance method handleUserResponse with the cast WoWoUserResponse. LoginActivity's handlers are becoming static methods that take the activity as their first argument. The base-request task, the countdown handler, the editor listener and the click listener all move to that form too. So this task calls LoginActivity.onLoginResult(activity, response) instead, and the comment about null names the new receiver.

I could keep thin instance wrappers in LoginActivity so callers stay untouched. That would leave two names for the same behaviour, so I update every caller. The isFinishing guard and the null-on-failure path stay as they are. onLoginResult therefore still has to tolerate null. A test should check two things: a thrown userInfo delivers null to onLoginResult after AppConstants is reset, and a finishing activity receives nothing. I still need to look for any remaining references to handleUserResponse elsewhere.